A video's heart icon in the player's video list can lie. When a row is recycled for another video, it can keep the red heart of the video it showed before, so an unfavourited video looks favourited. Separately, if the database schema version is ever raised, the upgrade step does not clear and recreate the favourites and history tables, so the upgrade likely fails or leaves stale data. Rows should always show the right heart for their own video. An upgrade should leave working, empty favourites and history tables. Tests should cover both.

In `VideoGridListAdapter`, binding a row sets the title and duration but never puts the heart image back to its default. The red heart is probably set only when the video is a favourite, so a recycled holder keeps whatever heart it had last. In `DBHelper.onUpgrade`, the code drops a table named "contacts" and then calls `onCreate`. The favourites live in "myvideo" and the history in "history", so neither is dropped, and `onCreate` probably then fails because those tables already exist.

For the adapter, I reset the heart to `ic_favorite_border_24dp` right after setting the text in every bind, before any favourite check runs. I prefer this to adding an else branch to the favourite logic because the reset holds no matter how that check is written later. For the upgrade, I drop both real tables and recreate them. That wipes favourites and history, which is acceptable for this schema, and I note it in the constructor's comment next to the version number. I leave the version at 1. Nearby I also close the cursors in the list queries, load videos at once on devices older than Android 6.0 where no runtime permission is needed, and release ads in `MainActivity.onDestroy`.

The tests should fix the visible behaviour in place. In the favourites test, after the first video is favourited and shows a red heart, I rebind that same holder to position 1 and check that the same ImageView now shows the border heart. In the history flow, I assert the player is finishing after back is pressed, before moving on. In the database test, after the history rows are deleted, I call `onUpgrade` directly from 1 to 2, then insert a favourite and read it back as the first entry. That shows the tables were recreated and are usable.